The device list adapter in the record/playback screen sets row backgrounds and label colors with bare integers such as -65536, -1 and 0. Readers have to work out that these mean red, white and transparent, and its comment still says rows are "reset to 0". The colors should be written so their meaning is obvious, with on-screen appearance left exactly as it is now.

In getView, RecordDevAdapter paints the row at RecordPlayAct.selectedPosition with -65536 and every other recycled row with 0. A label gets -65536 when its device is online (count == 1), highlighted and not selected. Otherwise it gets -1. These are the ARGB values of opaque red, opaque white and fully transparent, so Color.RED, Color.WHITE and Color.TRANSPARENT are exact equivalents. I'll import android.graphics.Color and use those constants. I prefer them to hex literals like 0xFFFF0000, which DeviceLongClickListener uses, because the names carry the meaning directly. The comment about resetting to 0 should say transparent instead.

The same values appear in RecordDevItemClickListener, both Snap click listeners and DeviceLongClickListener. Those should switch to the named constants too, so the selection and highlight colors match everywhere. The click listener's toast duration 0 becomes Toast.LENGTH_SHORT, and the comment that explains it goes away. Nothing should change behaviourally. A check should confirm the selected row is still red, other rows are still transparent, and highlighted online devices still show red text that turns white once selected.